In ActivityManager, the local names and parameters no longer say what they hold. The intent in startOfferDescriptionActivity is named for a "featured offer" activity, but it starts OfferDescriptionActivity. moveToMarket takes a parameter called packageNameForMarket that must actually be a full URI. It also builds its intent with a raw action string. The names should describe what the code does, so callers stop passing bare package names.

Right now startOfferDescriptionActivity builds an intent called showFeaturedOfferActivity that points at OfferDescriptionActivity. It sets FLAG_ACTIVITY_NEW_TASK and starts it. moveToMarket builds its intent from the string "android.intent.action.VIEW" and puts Uri.parse(packageNameForMarket) into it. The comment there already warns that the value is parsed as a whole URI, so the parameter name invites the very mistake the comment warns against. I'll rename the parameter, and its javadoc tag, to uri, and call both locals simply intent.

I'll also use Intent.ACTION_VIEW in place of the literal. It names the same action, so behaviour should not change. This fits the same cleanup in DensityManager, where raw orientation numbers become ActivityInfo constants. I'm keeping the method name moveToMarket rather than renaming it to something URI-based, because callers probably depend on it and I don't want a wider change. Nothing about behaviour changes. A test only needs to check that the intent still carries ACTION_VIEW, the parsed data and the new-task flag, and that OfferDescriptionActivity still launches in a new task.